The presenters import an image loader, an app/activity manager and an Rx lifecycle helper from several inconsistent, short package paths: image.ImageLoader2, imageloader.ImageLoader2, app.imageloader.ImageLoader2, manager.AppManager, app.manager.ActivityStackManager, rx.RxUtils, rxutils.RxUtils, app.rx.RxUtils. These don't line up with the MVP framework (com.jess.arms) that the presenters already extend and that supplies their dependencies. The presenters should all depend on the framework's own image loader, app manager and lifecycle-binding utility, so they compile against one source and get whatever the framework's dependency graph provides.

MerchantInfo1Presenter extends com.jess.arms.mvp.BasePresenter and has an injected appManager and imageLoader. Its four request chains each bind to the view lifecycle with RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The imports for those three collaborators come from short, non-framework packages: image.ImageLoader2, manager.AppManager and rx.RxUtils. Other presenters use still other paths for what is plainly the same thing (imageloader, app.imageloader, rxutils, app.rx, and app.manager.ActivityStackManager in the feedback presenters). So the codebase has several names for one concept, and they drift away from the framework the presenters are built on.

The fix that fits best is to point every presenter at the framework's own types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I could instead merge the local wrappers into one shared package. That would still leave a layer that duplicates the framework, and the injected fields would still depend on bindings kept alongside the framework's. Using the framework types directly removes the ambiguity. It also means the @Inject fields match what the framework component most likely already provides. I'd still check the Dagger modules to confirm that ImageLoader and AppManager are bound there, because a lateinit field with no provider fails at compile time in the generated code or at runtime.

In this file the edit is mechanical. I change the three imports, retype imageLoader to ImageLoader, and make each .compose call use RxLifecycleUtils.bindToLifecycle(mRootView). The appManager field already has the type name AppManager, so only its import changes. RxLifecycleUtils.bindToLifecycle needs mRootView to be something it accepts, most likely a view the framework can take a lifecycle from. I should check that MerchantInfoView fits this, or the compose calls won't type-check. The call sites keep the same shape, so scheduling, doFinally hiding the loading indicator, and the error-handling subscriber stay exactly as they are.

The sibling presenters need the same treatment: AboutPresenter, FeedBackPresenter, FeedBackListPresenter, LoginMutilAccountPresenter, RefundStatusWaitPresenter, GroupMerchantListPresenter and probably others. In FeedBackPresenter and FeedBackListPresenter the injected ActivityStackManager field also becomes AppManager, so I must check any calls on it against AppManager's API. GroupMerchantListPresenter passes an explicit type argument to compose<BaseJson>, which should still work with the framework transformer. After that, the old wrapper classes are probably unused, but I'll search before deleting anything.

Testing is mostly about compilation and wiring. The project should build with the Dagger graph satisfied, and each presenter should get non-null appManager and imageLoader instances. A useful behavioral check is that a request started from MerchantInfo1Presenter is disposed once the view's lifecycle ends, which confirms that the framework's bindToLifecycle behaves like the old helper. The hideLoading and error-handler paths should also still fire on both success and failure.